The DMP analytics implementations, starting with the article one, use opaque one-letter method names: a, b and c on the tracker, on the event parameter builder and on the analytics interfaces. A reader can't tell which call opens a list, which records a single article and which resets state. We want descriptive names throughout, with every event name and parameter key sent to the receiving side kept exactly as it is.

ArticleAnalyticsImpl holds a DmpTracker and implements Analytics through a(), a(String, String), a(String) and c(). The overloads differ only by argument count, so it is easy to mix up "articles:open" (the list) with "article:open" (one article). The tracker calls are just as opaque: tracker.a sends an event, tracker.b appears to flush, and EventParams.a adds a key. This is a coordinated rename across the analytics interfaces, the tracker type and EventParams, so this class has to follow along. The tracker becomes DmpTracker2 with track and flush. EventParams gains put. The interface methods become clear, trackStart, trackEvent and trackScreen. I rename rather than wrap the old names in adapters, because keeping a and b alive would leave the same confusion in place.

The strings are the payload contract: "articles:open", "article:open", "article_category:view", "article_id" and "category_id". They must stay byte-for-byte identical. The category view still carries only category_id. Sibling classes such as the shop, link, coupon and webpage implementations get the same treatment, and every caller of the interfaces and every place that constructs DmpTracker probably needs a look. A test should use a fake tracker and check that each renamed method sends the same event name with the same parameter keys and values, and that clear calls flush.